Each screen's onCreate opens "eduapp_database" again and overwrites the shared Y_SystemInfo.sqLiteDatabase handle, even when a usable connection is already open. Moving through the app piles up these redundant connections instead of reusing one. The screens should share the existing open handle and open the database only when none exists or the current one has been closed.

Right now the assignment screen sets Y_SystemInfo.sqLiteDatabase from Y_SystemInfo.context.openOrCreateDatabase("eduapp_database", MODE_PRIVATE, null) every time it is created. It does this right after reading cid, mid and pin from the shared preferences, and then it runs CREATE TABLE IF NOT EXISTS assignmentlist. Other screens assign the same static field the same way: the help desk, profile, accounts, video, subject link, result, doubt, subject doubt, feedback, test list and subject assignment screens. Each one replaces whatever handle the last screen left there. It is probably never closed first, so the old connection is abandoned rather than reused.

I want to guard the assignment, not drop it. If the field is null or isOpen() returns false, I open the database. Otherwise I keep the existing handle. This covers first launch and the case where some other code has closed the database. Opening once in a central place would also work, but it would change startup order across many screens. The per-site guard keeps each screen self-sufficient, so I apply the same condition at every call site. The CREATE TABLE statements still run every time and stay idempotent. A test should check that a second screen reuses the same handle, and that a closed handle gets reopened.